The test helper that clicks views calls performClick directly and idles the main looper by hand, so taps in these screen tests skip the real touch path. Clicks should act like a user's tap, and each test class should share one tap helper instead of its own idle-and-click sequence.

Right now the private click helper in StoreJobsTest idles the main looper, asserts that view.performClick() returns true, then idles again. The doc comment says the first idle is there so ButterKnife's debounced listeners take the click. That logic is copied in GoodsJobsTest, HomeExtrasTest and in a bare performClick in DiscoveryJobsTest, and the copies have already drifted: the GoodsJobsTest copy does not idle after the click. I want one shared tap in the Ui test utilities, next to start, and every test goes through it.

I still keep a direct check that the view is wired. Once tap owns the click, I no longer have performClick's return value, so I assert hasOnClickListeners() first. A click on a view with no listener then fails loudly instead of doing nothing. I'll probably keep the doc comment, but I need to check that tap itself handles the looper idling before and after, or the debounce timing and any posted work could break. The new search-again case in GoodsJobsTest and the image-pick test in HomeExtrasTest should pin down that taps go through reliably.